The country picker's index bar and the country list handle letter case in two different ways. Highlighting on scroll forces upper case, and tap-to-scroll ignores case. Both directions should use the letter exactly as the data gives it, so they cannot disagree.

Today the scroll listener takes the first character of the top visible country. That is the English name when `language` is "en", and `getPinyinCn()` otherwise. It upper-cases that character before passing it to `indexBar.setTouchIndex`. `scrollToLetter` goes the other way: it compares the tapped letter with `equalsIgnoreCase` and scrolls to the first match at offset 0. The folding sits in two separate places, and the old comment assumes upper-case bar letters and lower-case pinyin. I want one rule: compare the letter exactly, in both directions. So I drop the `toUpperCase()`, switch to `equals`, and rewrite the comment to say the comparison is case-sensitive.

The risk lies in the data. I still need to check what case the index bar's letters and the stored first characters actually use. If they differ, nothing will highlight, and a tap will hit the no-match path and leave the list where it is. Empty-name handling does not change. A test should tap a letter and assert the list scrolls to the first entry starting with exactly that character. It should also check that scrolling reports that same character to the bar, in both the "en" and pinyin modes.